Click handlers in the search-events screen and its sibling fragments declare binding-property arrays, callbacks and unit values with unclear short type names like pf.i_2. That makes the code hard to read. They should use the standard Kotlin runtime types so readers know what each value is.

In the search click listener, both branches copy SearchEventsFragment.bindingProperties into a local array typed as pf.i_2[]. The back-button branch then pops the nav controller and hides the keyboard. The other branch builds a smooth scroller to return the results list to the top. The local array is never read afterwards. Its only cost is that the type name says nothing. The field is probably an array of Kotlin property references, so kotlin.reflect.KProperty[] is the plain name for it. I use the fully qualified name rather than an import so each declaration reads clearly where it sits.

This only renames a type. Behaviour should stay the same, as long as bindingProperties is really declared as KProperty[] on every fragment. I still need to check that declaration for each fragment. The same renaming applies elsewhere: the lambda classes that extend k_2 should extend Lambda, xe.p_2.a becomes kotlin.Unit.INSTANCE, and the if_.c_2 callback becomes Function1. A test would only need to confirm the project still compiles and both click modes behave as before.